The overlay and activity classes still cast every findViewById result by hand, for example to ImageButton or Button. These casts are now redundant and clutter the code. Remove them across the view-lookup code so it reads cleanly, and keep behaviour exactly the same.

In ShapePickerOverlay.show(), the airbrush, circle, square and fountain buttons are each cast to ImageButton, and the cancel button is cast to Button. This is done directly on layout.findViewById(...). The same pattern appears in PositionPickerOverlay, SizePickerOverlay, ColorDrawer, ShakeControllerOverlay, PointerPainter, MenuBarOverlay and MainActivity. The casts are probably left over from when findViewById returned a plain View. It now infers its return type from the assignment target, so the fields' declared types are enough. I'm dropping the casts rather than adding typed helper methods because inference already does that job.

This relies on the project compiling against an SDK where findViewById is generic. Whoever changes the casts should check the build configuration. The layout inflation casts to FrameLayout stay, because inflate is not generic. Inline casts used to call setText, as in PointerPainter, also need the explicit type. Behaviour is unchanged: a mismatched view type still throws ClassCastException at the assignment. No new test is needed beyond the build succeeding and the overlays still showing and responding to clicks.